Running the Discord command from the server console currently fails with an error instead of doing anything useful, because the command assumes the sender is a player. Console operators should be able to run it and see the Discord link, or the config reminder, just as players do. Permission and config behaviour should otherwise stay as it is.

Inside the "Discord" branch of DiscordCommand, the handler casts the CommandSender to Player before it checks anything, even the discord-enabled config flag. When the console sends the command, that cast throws a ClassCastException, so nothing runs. Beyond that cast, the code only calls hasPermission and sendMessage. Both exist on CommandSender, so the Player type adds nothing here. I could guard with an instanceof check and reject the console. But that would refuse a command that has no reason to need a player, so I would rather drop the cast and the Player import and call everything on sender directly.

The behaviour should otherwise stay the same. If discord is disabled, the sender gets the red "Please enable Discord in the config.yml!" reminder. With discord enabled, a sender without StaffEssentials.Discord still gets no reply. The console probably passes the permission check by default. CCCommand has the same unused cast and needs the same removal. A test should run the command as a console sender with the feature enabled and disabled, confirm that no exception is thrown and the expected message arrives, and confirm that a player without the permission still gets no reply.